The editor's dialogs and drawing types (crop, Instagram-style square, mosaic, drawing strokes) now live under the app package with new names and callbacks. The background task that finishes crop, square, mosaic and brush work still points at the old locations and names, so it no longer builds. Please bring it in line with the new structure without changing what it does. Each tool must still hand its result back to the editor in the same order, and its dialog must still close only afterwards.

MultiTask runs the heavy bitmap work for several tools and then reports back on the UI thread. It still imports crop.CropFragment, drawing.DrawPath, instagram.InstagramFragment and mosaic.MosaicFragment. It walks view.paths as a Stack of DrawPath to draw each stroke's path and paint onto the canvas. It calls fragment.listener.onCropped for a finished crop and nav.onImageUpdated after the square dialog sets the image. Those types now sit under app.crop, app.drawing, app.instagram and app.mosaic. The stroke type is DrawingPath and the square dialog is InstagramDialogFragment. The crop fragment exposes a callback whose method is onBitmapLoaded, which probably matches app.crop.BitmapCallback, since EditImageNav implements that. The editor's refresh hook is now onImageChanged; EditorTask already calls it.

I am following the renames directly. Keeping shims or aliases under the old packages would just leave two names for the same thing. The work has to be an exact rename. In the crop case, showLoading(false) runs, then the callback receives the bitmap, and only then does c0(false, false) close the dialog, as the comment requires. In the square case, currentMode is set to 1 before onImageChanged so the refresh sees mode 1, and the drawing cache is destroyed before the dialog closes. The pre-execute branches keep turning loading on for each kind.

I still need to check a few things: DrawingPath keeps public path and paint fields, InstagramDialogFragment still has instagramWrap and showLoading, and CropFragment has a public callback field. A test should cover four points. A crop delivers the bitmap to the editor before the dialog is dismissed. The square flow leaves the editor in mode 1 when the image-changed hook runs. Brush strokes from the stack are composited onto the saved bitmap. The mosaic path still toggles its loading view.